Two editor document bugs need fixing. Saving a file whose text ends with a newline writes an extra blank CRLF line at the end, so every save grows the file. Ctrl+D (delete line) does nothing when the caret is on a last line that has no line end. Saving should write each line once with CRLF, and Ctrl+D should clear that last line.

In the save loop, each pass finds the next '\n' from cur, writes that segment plus "\r\n" and moves cur past the match. The loop only stops when indexOf returns -1. So for "a\nb\n", once cur reaches buf.length() there is one more pass: it finds no '\n', writes an empty segment and a stray "\r\n". I'll mark the loop finished as soon as cur reaches or passes buf.length() after a write. Then "a\nb" and "a\nb\n" both save as "a\r\nb\r\n", and the comment needs to say so. The save test should compare the whole file with assertEquals, not with startsWith, so a trailing extra line fails it.

For delete line, the range runs from getCurrentLineStartOffset to getNextLineStartOffset. On the last line that range ends one past getLength(), so the code returns early to keep remove from throwing. Returning early is why Ctrl+D does nothing there. I'll clamp length to getLength() - offs instead. Only the line's text goes, and the '\n' before it stays, which leaves an empty last line. A key test should put the caret on the unterminated last line, press Ctrl+D, and expect the text to end with that preceding newline.